The end-to-end support chat test has to cover a file the server sends: the file appears in the conversation with its name and type, can be downloaded, and then opens in a viewer. Today this flow is not reliable. Binding a file message row can fail before any download is asked for, the test assumes the device's shared storage is available without setting it up, and the location step is not set up for every provider the SDK may ask for. The test should pass against the real download path so that regressions in file messages are caught.

In the profile support chat test, the file part waits for a row containing "invoice.pdf" and keeps that row's view. It checks that the description ends with "PDF", clicks the download button, then waits for the open button's visibility to become VISIBLE. It clicks open and reads the started intent's data back through the content resolver to compare bytes with the PDF. On the holder side, fileProgressListener is a lateinit property. Its own comment says that reading it before it is assigned throws UninitializedPropertyAccessException. If the binder reads it on every bind, which it needs to do to detach a recycled holder's old listener, then binding a file row that has never had a download started throws.

So the holder change comes first. I make fileProgressListener nullable and start it at null. The binder can then treat null as "no download asked for yet" and detach whatever listener is there when a holder is reused. The other option is to keep lateinit and guard each read with an isInitialized check. That spreads the guard around, and it still cannot express "cleared", so nullable is the cleaner choice. The kdoc should say what null means.

The test also relies on environment it never sets up. The SDK saves downloaded files to shared storage, and under Robolectric the external storage state probably is not mounted by default. I set it to MEDIA_MOUNTED in setUp with a short comment, so every test in the class starts from the same state. Reading the opened file back through contentResolver.openInputStream on the intent's data is fragile, because it depends on how the URI is served inside the test. It is more direct to check the bytes at the localPath of the single entry in fileController.downloadRequestMap. That asserts the download wrote exactly the server's bytes. Using single() also fails loudly if more than one download was recorded. The intent assertions on ACTION_VIEW and the "application/pdf" type stay as they are.

The row handling needs care too. The list may rebind or recycle holders between steps, so a row view captured once can go stale. I look the row up fresh each time through a small lambda. For the waits I switch from a check on visibility to isShown. isShown also requires the view's ancestors to be visible, which is closer to "the user can see it". The first wait also requires the download button to be shown before the description is asserted, so the row is fully bound first.

For the location step, the test enables only GPS_PROVIDER. The SDK's location request probably also consults NETWORK_PROVIDER and may stall or bail out when that provider is disabled, so I enable it as well. The injected fix itself still uses GPS.

What the test pins down is this: a received file row binds without throwing before any download, it offers download with a name and a PDF type, the download produces exactly the server's bytes on disk, and open then fires a view intent with the right MIME type.